When a departure or destination address comes back from the address picker, the code splits it at the first space into an area part and a detail part. It does this through locals named `str1` and `str2`, which say nothing about what they hold. The same split appears in several activities. Readers should be able to tell at a glance which piece is the area and which is the detail. Behaviour must stay exactly the same.

Today, in both the departure and destination branches, `address.substring(0, address.indexOf(" "))` gives the text before the first space. A second substring, starting at `str1.length() + 1`, gives everything after that one space. So "A B C" becomes "A" and "B C". If there is no space, the whole string becomes the begin part and the detail is empty. The values go into `addressBegin`/`addressDetial` or `toAddress`/`toAddressDetial`. The names `str1` and `str2` hide this meaning. So I'll rename them to `area` and `detail` and leave every expression, branch and assignment as it is.

I could pull the split into a shared helper, since the same block is copied into several other activities. But this is meant to be a pure readability change, so I'll apply the same rename in each copy and leave consolidation for later. I'll keep the log message text "----------str1: " and "----------str2: " unchanged, so anyone watching debug output sees the same tags. Edge cases stay as they are: a leading space gives an empty area, and a trailing space that is the only space gives an empty detail. A test should check that "A B C" yields "A" and "B C", and that input with no space yields the whole string and an empty detail, for both departure and destination.